When the history chart's largest value is very large, the Y-axis step and labels come out wrong. The value gets truncated or wraps around, so the axis scale is garbage. Large maxima should get the same stepped, rounded-up axis that small ones already get.

Right now the tick size starts as an int cast of m_fMaxY / YAxisRangeCount. Its decimal string is read for the leading digit. That digit is bumped by one, and y_range is multiplied by 10 once for each remaining digit. Everything is int. If the quotient is past the int range, the cast clamps it. Even a quotient that fits, once it has enough digits, can push y_range past the int limit during the multiply-by-10 loop. For example, a leading digit of 2 or more with nine further digits wraps negative. Either way, the Y labels and axis maximum built from y_range are nonsense.

The smallest fix is to make y_range a long throughout, cast from the float as long. first_y_range is only a single digit plus one, so it can stay int, but it now needs an explicit cast where it takes y_range. The zeroCount and prefix logic further down probably reads y_range too, so it still needs a look with a long in mind.

A test should pin the tick, labels and axis max for an ordinary maximum like 5000, where the axis max is 5400. It should also cover a maximum large enough that the tick would have overflowed as an int.